Several methods in SearchFragment give local variables and parameters names with the "m" prefix, which this codebase keeps for member fields. In setSearchState the parameter mGameState has the same name as the field it assigns, and the method only works because of "this.". A method-local animation duration and method-local GoogleApiClient references also look like fields at a glance. This makes the code harder to read and easy to break when edited. Locals and parameters should follow the normal naming convention. Behaviour must not change, and similar local names in MatchConversationFragment should be cleaned up the same way.

Right now setSearchState takes a parameter called mGameState and assigns it with this.mGameState = mGameState. That works, but only because of the "this." qualifier. If someone later drops the qualifier, the parameter gets assigned to itself and the field quietly never changes. The log line uses the parameter too, so a reader has to check carefully which mGameState each use means. The same habit shows up in the resume-animation block, where mShortAnimationDuration is a plain local int set to 200. It also shows up in the stop and start location-update methods, where mGoogleApiClient is a final local taken from the application's getGoogleApiClient(). None of these are fields, but the prefix says they are.

I'm renaming them to gameState, shortAnimationDuration and googleApiClient. Every use inside each scope gets the same new name. After the rename, the field write in setSearchState reads without ambiguity: this.mGameState = gameState. The null and isConnected checks, plus the calls to FusedLocationApi.requestLocationUpdates and removeLocationUpdates, pass the same object as before. The 200 ms duration still goes to both the runningContainer and pausedContainer fades. One alternative is to remove the "m" prefix from fields across the project, but that is far too invasive for a readability fix. Keeping "m" only on fields is the smallest change that makes the convention mean something.

The renames have to be complete within each scope. For example, any leftover mGameState inside setSearchState would now refer to the field, not the parameter. The log line would then print the old state, and the assignment would do nothing. The same care applies to the anonymous listener inside the animation block, in case it refers to the duration, and to the isGPSloaded logic, which stays as it is. In MatchConversationFragment, the local LinearLayoutManager called mLayoutManager becomes layoutManager. That includes the capture inside the EndlessRecyclerOnScrollListener, whose onLoadMore reads getItemCount() from it. Because it is final, the anonymous class can still capture it.

There is no behaviour change to test here. The best check is that everything compiles and that existing tests still pass. A useful test to keep, or add if it is missing, would confirm that setSearchState actually updates the fragment's state. That is the one spot where a botched rename would fail silently, not at compile time.